Several drawing and input routines are harder to read than they should be. Boolean flags are compared against true or false. Array indices and coordinates are written with arithmetic that cancels out, such as adding zero, adding and then subtracting 24, or writing 1 + 1 for 2. One key check tests the same key code twice. This noise makes it harder to check behaviour against the surrounding comments. I want these expressions written in their plain form, with exactly the same behaviour on screen and in input handling, so the code can be read and maintained.

The code is correct but noisy in a handful of places. In drawPoliceCar and in the main draw path, inBattle is compared with true. heroHidden, inBattle, exitRequested, flashing, canInteract and inAir are compared with true or false in other branches. The police car sprite uses policeCarImages[0 + mount[3]]. The auto-play cursor's x position is 24 + counters[64] * 70 - 24. The high-score sum indexes highScores with 1 + 1, 2 + 1 and so on up to 7 + 1. On the sound screen, one branch reads keyCode == -7 || keyCode == -7. None of these is a bug, but each forces the reader to do arithmetic or spot a tautology before trusting the nearby comments.

The reason this matters is that the comments describe concrete values. The cursor comment says the image sits at x 0 or 70. The score comment works through an example: nine entries at 10 give 10+10+2+60 = 82, then 82*8 = 656. With the indices written as offsets, checking that comment means mentally adding 1 to every index after highScores[1]. Written plainly, the expression reads as highScores[0] + highScores[1] + highScores[2] / 5 + highScores[3] through highScores[8], all times 8. The 2 in the example is easy to match to the divided term.

I am rewriting each expression into its direct equivalent rather than restructuring anything. For example, I could pull the score into a loop over indices 3 to 8, or compute the cursor x in a helper. A loop would obscure the one special term, highScores[2] / 5, that the comment calls out. A helper for a single expression adds indirection for no gain. A literal simplification keeps the evaluation order, the integer division and the int widening of the short values exactly as they are.

For edge cases, every rewrite has to be a strict identity. Dropping == true and turning == false into ! is identical for primitive booleans. I should confirm that none of these fields is a boxed Boolean, where a null would behave differently. From how they are used as flags, they are probably primitives. 0 + mount[3] equals mount[3] for any int. 24 + x - 24 equals x with no overflow concern at these magnitudes. The duplicated -7 test collapses to a single test. This is not a place where a different key such as -6 was intended: the branch above already handles its own key and clears keyCode, and the comment there refers to the -6 and -7 checks separately. The division highScores[2] / 5 stays inside the same parentheses, so precedence is unchanged.

Nothing else should need to change. No signatures, fields or constants are touched, and the comments stay accurate as written. If anything, the cursor and score comments now line up more obviously with the code. I will leave the rest of drawPoliceCar alone, including the early return before the inBattle check and the 2 + mount[3] index for the mount image. That 2 is a real offset into the image array, not noise.

For tests, the useful things to pin are the values the comments describe. The score computed from nine entries of 10 should still be 656. The auto-play cursor should be drawn at x 0 when counters[64] is 0 and at x 70 when it is 1. The police car should draw image mount[3] for the player and 2 + mount[3] for the mount. Pressing -7 on that screen should still set soundSetting to 0 and switch to screen 0. A quick pass through battle, the exit bar animation and the jump and scrub input paths should show no visible difference.